The generated base class for the matrix.to user fragment imports its Hilt support types from short package names such as managers, component and viewmodel. It names GeneratedComponentHolder, FragmentComponentManager.createLayoutInflaterContext and HiltViewModelFactory.createFactory, and these do not match the names the Hilt library provides. Sibling generated fragments (room/space, bottom sheet, widgets, breadcrumbs) have the same mismatch in various forms. The user fragment base should reference the real Hilt internal packages and entry points, so that it compiles and behaves like every other Hilt-generated fragment base in the app.

Today Hilt_MatrixToUserFragment imports FragmentComponentManager from managers, imports GeneratedComponentManager, GeneratedComponentHolder, Preconditions and UnsafeCasts from component, and imports HiltViewModelFactory from viewmodel. It implements GeneratedComponentHolder. onGetLayoutInflater calls FragmentComponentManager.createLayoutInflaterContext, and getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFactory. These package names and method names don't line up with Hilt's internal API. Hilt's holder interface is GeneratedComponentManagerHolder, the layout inflater wrapper is createContextWrapper, and the fragment default factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases use their own inconsistent spellings, for example createInflaterContext, createFragmentFactory, and a fragment.FragmentComponentManager import. So the root cause is drift away from the library's actual names.

I'll fix it by pointing the imports at dagger.hilt.internal and dagger.hilt.android.internal.managers/lifecycle. The class will implement GeneratedComponentManagerHolder, and the two call sites will use createContextWrapper and getFragmentFactory, keeping the same arguments (the inflater or super factory, plus this). I could write local adapter classes under the old package names, but that would hide the mismatch and leave every generated base needing its own shims. Matching Hilt directly is simpler and stays consistent across files. The field declarations don't change, and the argument order at both call sites is unchanged. The componentManager() accessor and the rest of the body still need a quick look to make sure they return GeneratedComponentManager and not some leftover type.

The same rewrite has to happen in the room/space fragment, the bottom sheet, the widget fragment and the breadcrumbs fragment, and probably in other generated bases too. A grep for the old package prefixes will confirm. For testing, a compile of the module is the main check. After that, I'd add an instrumentation test on a fragment extending this base. It should show that injected fields are set after onAttach, that inflated views see the fragment-wrapped context, and that a @HiltViewModel resolves through the default factory.